In the click handler that builds the timetable bottom-sheet menu, one local variable is called `j`. It holds the id of the view being looked up, and the final "Missing required view with ID" error uses it to name the view that was not found. The name says nothing about that job, so a reader has to trace the whole nested chain of lookups to work out why it exists. Please give it a name that states its purpose. Behaviour must stay exactly the same, including which view the error names.

Today the handler inflates `R.layout.dialog_bottom_timetable_menu` and then looks up each row and icon in turn with `ViewLookup.findChildById`. The lookups are nested ifs: change name, delete, primary setting, priv setting, save to gallery, share, share via KakaoTalk, theme settings and widget settings. Before each lookup the code assigns the resource id to the mutable local `j`. If any lookup returns null, control falls out of the nest and reaches the `NullPointerException`. Its message is built with `inflate.resources.getResourceName(j)`, so the error names whichever id was assigned last.

There is no bug to fix. The existing comment ("Holds the id checked last, so the error names the missing view") already carries the whole meaning, because `j` on its own reads like a loop index. I want the name itself to say what the variable holds, so I'm going with `lookupId`. It describes what the variable is at every point: the id currently being looked up, which after a failure is the id that went missing. Something like `missingId` would be wrong for most of the method's life, since the variable only means "missing" once a lookup has failed.

I could restructure instead. Early returns, a helper that throws with the id, or a list of ids checked in a loop would remove the variable and most of the nesting. That is a larger change to control flow, and it brings real risk of changing which id is reported or the order of the checks. Some lookups also bind rows and images that are used later in the nested body. A pure rename keeps the scope tight, and anyone can check it by inspection.

Every use has to change together: the declaration, the reassignment before each lookup, the argument in each `findChildById` call and the `getResourceName` call in the throw. If I miss one, the code will either fail to compile or, worse, pass a stale id. Keeping each assignment next to its lookup preserves the invariant that the id in the variable always matches the lookup just attempted. The existing comment above the declaration still reads correctly, so it can stay, though it now partly repeats the name. I also need to confirm that `lookupId` does not shadow anything else in the enclosing scope of this `when` branch.

The edge cases belong to the existing behaviour and should come through unchanged. The first lookup uses the initial value, `R.id.timetable_menu_change_timetable_name`. The image lookups whose results are only null-checked still set the variable, so a missing icon is reported by its own id and not by its row's id. The layout root is still cast to `LinearLayout` after all the lookups succeed, as the comment there notes, and that path does not touch the variable.

A test for this change should confirm that behaviour is identical. Given a layout missing one particular view, say `timetable_menu_share_image`, the thrown message should contain that resource name. It should not name the preceding row or the next one. When all views are present, the dialog should be built with no exception. Such a test probably needs an instrumented or Robolectric environment to inflate the layout. If one is not practical, a careful check that every former `j` is now `lookupId` and that the code compiles is the main assurance.